Image decoding in RadioUtils reads the EXIF orientation through an in-house EXIF reader, which makes us keep and maintain our own tag parsing and byte-order handling. We want orientation to come from the standard AndroidX EXIF support so that the in-house reader can be dropped. Rotation must behave as it does today, including the default of no rotation when the tag is missing or not numeric.

Right now the method decodes the bitmap and then builds an ExifReader over a ByteArrayInputStream wrapping the whole data array. It looks up the "Orientation" ExifTag and, if the tag exists, calls getIntValue with the reader's byteOrder. It falls back to 1 when the tag is absent or throws NumberFormatException. The orientation then maps to a rotation: 3 and 4 give 180, 6 and 7 give 90, 5 and 8 give 270, and anything else gives 0. I am replacing the reader with androidx ExifInterface built from the same stream. getAttributeInt("Orientation", 1) already covers both the missing-tag case and the unparsable-tag case, and it handles byte order internally. So the null check, the try/catch and the byteOrder access all go away, and the rotation mapping and the try-with-resources stay as they are.

I also need to drop the exif.ExifReader and exif.ExifTag imports and add the androidx.exifinterface dependency to the build. Other callers of the custom reader probably need a look before that package can be deleted. Tests should pin down rotation for each orientation value 1 through 8. They should also check that a JPEG without EXIF data, or with a non-numeric orientation, comes back unrotated. And undecodable data must still raise the "Could not decode image data" error.